The decompression interceptor depends on in-house helper types for Brotli decoding, body detection, gzip wrapping and building the decoded response body. Those helpers duplicate what the standard Brotli decoder, OkHttp and Okio already provide, and they tie this interceptor to private packages. The interceptor should rely only on the stock libraries. Behaviour must stay the same: "br" and "gzip" responses that have a body are decoded transparently, their encoding and length headers are dropped, and every other response passes through unchanged.

Right now the interceptor reads the Content-Encoding header. For "br" it wraps the response body's input stream in a BrotliInputStream and turns that into a DecodedSource through OkioUtils. For "gzip" it wraps the body source in GzipSourceWrapper. Both branches first check ResponseUtils.hasBody. Both then remove Content-Encoding and Content-Length from the headers, because the length changes once the body is decoded. They build a DecompressedBody with the original Content-Type and a length of -1 over a buffered source. Anything else keeps the response and only attaches the request.

Each of these helpers appears to match a standard piece one for one. BrotliInputStream in org.brotli.dec does the Brotli decoding. Okio.source and Okio.buffer create and buffer sources. GzipSource does gzip inflation. HttpHeaders.hasBody and RealResponseBody come from okhttp3.internal.http, and RealResponseBody takes the same arguments: content type, length, buffered source. I can therefore swap the imports and declare the local as okio.Source without touching the control flow. I am keeping the direct construction of RealResponseBody rather than building a ResponseBody some other way. It matches the old DecompressedBody call shape exactly, so I accept that it sits in an OkHttp internal package. That means the OkHttp version in use needs to be checked for a (String, long, BufferedSource) constructor. The Brotli and OkHttp dependencies also need to be declared in the build, and any other code still referencing the old helper packages needs a look.

The edge cases stay as they are. A body-less response with a "br" or "gzip" encoding still passes through, and the encoding comparison stays case-insensitive. Tests should send a Brotli payload and a gzip payload and check three things: the decoded bytes match, Content-Encoding and Content-Length are gone, and contentLength is -1. A third test should confirm that an identity or unknown encoding response comes back untouched apart from its request.